The ringtone download listener in the settings code still resolves downloaded file paths through the old app.io path helper. We want it to use the shared path utilities in the cip.net.io package, like the rest of the codebase. Previewing and playing a downloaded ring tone must keep reading the same local file as before.

After a successful TFTP download, RingToneDownloadListener resolves the local file name twice. The first time is to open a FileInputStream as the preview stream, and an IOException there is only logged at debug level. The second time is to build the MediaRingerRequest, which is then started. Both calls go through PathResolver.resolvePath from app.io. That helper is being dropped in favour of cip.net.io, so I replace the import and both calls. Nothing else in the handler changes, including the debug-only logging and the ringer arguments.

The new class offers more than one resolving entry point. Other callers use resolvePath, resolve and toLocalPath. I plan to use FilePaths.resolve. I still need to check that it maps a name to the same local path the old resolvePath did. Both call sites have to use the same method, or the preview stream and the ringer request could point at different files. A test should check three things. The path handed to the preview stream and the one handed to MediaRingerRequest match the expected resolved local path. A failure to open the preview stream is logged at debug level. Playback still starts after that failure.